The permission screen in the welcome flow is hard to read and easy to break. It passes bare numbers for permission request codes and API levels, uses throwaway names like intent1 and view1, and keeps an alias of the configuration manager that adds nothing. The request codes matter most: they must match whatever handles the permission results, and a literal typed in one place can drift from the other. I want this screen tidied so the request codes and version checks read by meaning and stay in step with their handlers, with no change in behaviour.

Today, when a row is tapped, PermissionFragment asks for the main permissions with ActivityCompat.requestPermissions using the literal 45642. On API 29 and up it asks for background location with 45643. A comment explains that 45643 differs from "the foreground one (45642)". Whoever handles the results has to compare against those same numbers, and nothing ties the two places together except that someone typed them the same way. The Huawei startup manager intent also picks its activity class with Build.VERSION.SDK_INT >= 28, and it does so twice: once in onCreateView to decide whether the row appears, and once in dialogShowHuawei to launch it. The comment says the two must match.

The fix is mostly naming. I plan to pass Const.PERMISSIONS_MULTIPLE_REQUEST and Const.PERMISSION_BACKGROUND_REQUEST in place of the two literals, and to reword the comment so it no longer quotes a number. It will just say background location uses a request code of its own. I still need to check that those constants hold the values the result handler compares against. The handler probably lives in the hosting activity and may still use literals, in which case it should switch to the same constants. If the values differed, permission results would silently stop being recognised. A test should pin exactly that: the codes the fragment sends are the ones the handler acts on.

For the API check, Build.VERSION_CODES.P is 28, so writing it that way keeps the boundary where it is. The condition stays >=, so a device on exactly 28 still gets StartupNormalAppListActivity and anything below gets StartupAppControlActivity. I am changing both copies together so the visibility check and the launch can't disagree. I considered pulling the component into one shared helper, which the duplication invites. I'm keeping this pass to renames and named constants so the behaviour is easy to confirm unchanged; the duplication is a separate step.

The renames are local. intent1 becomes startupManagerIntent, which says what it resolves to. The click lambda's view1 becomes rowView; it isn't read in the body, and the name just says what it is. Matching rows by label text stays as it is.

In the configuration upload, the code copies configurationManager into a local ConfigurationManager configuration and null-checks the copy. It then calls methods on the field anyway, so the alias only hides which object is being tested. I'll test configurationManager directly, keep both conditions (non-null manager and non-null getConfiguration()), and drop the ConfigurationManager import, which this file then no longer uses. The dirty flag is still set before the upload and cleared only on SUCCESS.

The same cleanup runs in neighbouring files. BaseFragment's @TargetApi(23) becomes Build.VERSION_CODES.M. HomeActivity compares against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and uses CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead of 200. WelcomeProfileFragment calls getName and getId directly instead of going through static wrappers. For a test, beyond the request-code check, I'd confirm the Huawei row and its launch target still agree just below, at and above API 28.